The Season023 question generator asks for the date of the Nth occurrence of a given weekday in a calendar month. Nothing checks that the answer it produces is correct. A wrong answer would quietly teach children a wrong date. We want coverage showing that the correct answer really is that weekday's date.

Season023 serializes a question containing an assetKey for a month calendar, a dayOfWeek, an index and a list of choices. I assume the correct answer goes first in choices before any shuffling at display time, but I still need to confirm that in Season023. Today SeasonCalendarTest only checks that calendar and weekday images resolve to pictures. Nothing recomputes the expected date. I'll add a test in SeasonCalendarTest rather than a separate file, because the expected value comes straight from SeasonCalendar.
The test fixes ListShuffler's seed to 7 so the generated question is repeatable. It parses the output of serialize("{}") with JsonReader and looks up the month's Date through SeasonAssetProvider. The expected day is getFirstDayOfWeek(month, dayOfWeek) plus (index − 1) × 7. The test asserts this equals choices[0]. A single seed covers only one case, but the test stays deterministic. Other files should need no changes.